The proof window builds each numbered output line by concatenating the stored statement with its label ("given", "goal", "Resolution", "Factorization", "Negation of goal"). Every one of these spots casts the element fetched from `statements` to `String` even though string concatenation accepts any object. The casts add noise to already long expressions and read as if the conversion mattered. I want these redundant casts gone from this window so the output-building code is easier to read, matching the same cleanup in the other classes. The text appended to `outputArea` must stay exactly as it is.

In `SecFrame`, each branch that accepts a statement calls `statements.addElement(...)` and then appends a line to `outputArea`. That line is the current size, ". ", then `(String) statements.elementAt(statements.size() - 1)`, then a label. This happens for given statements, for the goal, for a resolution step, for the two factorization branches, and for the two negation-of-goal branches. In every case the cast result goes straight into a `+` chain that already holds a `String`, so Java converts the operand with `String.valueOf` whether or not it is cast. The cast does nothing for the compiler, and at run time it only checks the type.

The fix is to drop `(String)` in each of these concatenations and leave the rest of each expression alone: the spacing, the labels, `firstStatement` and `secondStatement`, and the trailing `'\n'`. I am not changing the type of `statements` here. Making the collection generic would be a wider change that touches its declaration and possibly other uses, so that needs a separate look. Removing the cast where it is plainly redundant is the smallest edit that gets the readability benefit. The same cleanup is going into `Rule` and `Logical`. In `Rule`, the cast stays on the argument to `equalsIgnoreCase`, which needs a `String`, and goes from the concatenations and from the `equals` argument, since `equals` takes an `Object`. That tells me to remove casts only where the receiving operation accepts an `Object`.

For edge cases, every element reaches `statements` through `addElement` of either `Check.trimString(line)` or `answer`, and both are probably strings. For a `String`, `String.valueOf` returns the same characters, so output does not change. A null element would print "null" either way. The one behavioral difference would be a non-`String` element. Before, the cast would throw `ClassCastException`; after, its `toString()` would be printed. Given how the vector is filled, that should not happen, but I will check the other writers to `statements` before relying on it.

A test should pin down the exact text in `outputArea` after entering a given statement, a goal, and then one resolution, one factorization, and one negation step. Each line should still read as the index, ". ", the statement, the same run of spaces, and the parenthesized label, with a newline at the end. Comparing full strings before and after the change is enough to show the refactor is behavior-preserving.